At night the quick panel's tiles take a dark colour, but that colour is written into the widget's settings as if the user had chosen it. From then on the tiles stay dark by day too. A user who never picked a tile colour should get the night colour only while it is night. Saved settings should hold only what the user chose.

Today setNightDefault checks `config.sp.contains` for KEY and ALPHA_KEY and, where either is missing, stores the night rgb or alpha with `config.put`. After one night render, getColor finds those stored values and returns them from then on. It cannot tell a night default from a user's choice, so the day default passed to getColor is never used again. The real need is a default for one render, not a saved value. I will keep the night pair in memory, in a static WeakHashMap keyed by WidgetConfig so that dropped configs do not stay in it. getColor removes the entry for its config and, if there was one, uses that pair as its defaults. User-set values still win because they still go through `config.get`. Because the entry is removed on read, it applies to one getColor only. This probably relies on WidgetConfig identity, or on its equals, matching between the two calls.

Callers therefore have to call setNightDefault before every night render, and each call site needs a look to make sure it does. Settings written by the old code stay stored and are not cleared. A test should render the quick panel at night and then by day. It should check that the night colour shows at night, that KEY and ALPHA_KEY are still unset afterwards, and that the day render goes back to its own default.